Tapping the home-screen widget does nothing today. It shows the latest analysis figures and the unfollow queue size, but users expect a tap to open the app, the way the launcher icon does. The widget should open the app when tapped anywhere on it, starting at the same entry screen the launcher uses.

In CrashReporter, the widget update builds the RemoteViews, fills in the analysis figures and sets tvWidgetQueue from the size of the UnfollowQueue. It then hands the views to appWidgetManager.updateAppWidget. No click handler is attached to any view, so taps on the widget go nowhere. I want the whole widget to be tappable, so the handler goes on the root view, R.id.widgetRoot, rather than on a single text field. The target is SplashActivity, because that is where the launcher starts the app, and any first-run or routing logic there probably still applies. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity. The PendingIntent needs FLAG_IMMUTABLE, which recent Android versions require, and FLAG_UPDATE_CURRENT so a reused request code 0 picks up the current intent.

Setting the handler on every update is cheap, and it means each widget instance gets one. A test should read the click PendingIntent on the widget root, for example through Robolectric, and check that it resolves to SplashActivity.